Message construction helpers for the Jupyter connection layer are awkward to reuse. The header builder takes the notebook session as a raw string. The execute and complete request content builders are private, so nothing else in the module, tests included, can build that content. The header should carry a typed session id, and the content builders should be usable across the module.

Right now `createHeader` takes `sessionId: String?` and passes it straight to `JupyterMessageHeaderBuilderBase` as `sessionId`. The header builder expects a typed `session` of type `JupyterNotebookSessionId`, so I wrap the string when it is present. The nullable case has to stay: `JupyterShutdownRequestMessageBuilder` defaults its session id to null, so I map null to null with `sessionId?.let` and do not invent an empty id. An alternative is to change `createHeader`'s own parameter to the typed id. That would force every caller, including the shutdown builder, to change, so I keep the string signature and convert in one place.

`createExecuteRequestContent` and `createCompleteRequestContent` go from private to internal, so other code in the module and tests can build the same content. Their bodies stay as they are. Tests should check three things: a non-null string ends up as the header's session id, null produces no session, and the execute content keeps the given `code` and `silent` values.